The click listeners and the navigation observer run their null checks through `ColorUtils`. That class is really about the matting screen's choices and the CPU count. Each listener also reads an unused constant from the activity. The null checks should come from the standard Kotlin intrinsics and the dead reads should go, so `ColorUtils` only holds what its name suggests.

Right now `AgreeClickListener.onClick` reads `WelcomeActivity.DEFAULT_INDEX` into a local it never uses. It then calls `ColorUtils.checkNotNullParameter` on the dialog and the activity, and `ColorUtils.checkNotNull` on the preferences. The helpers in `ColorUtils` are hand-written copies of what `kotlin.jvm.internal.Intrinsics` already provides. The project has Kotlin classes such as `WelcomeActivity`, so the Kotlin runtime is probably already on the classpath. I could keep the helpers and move them to a better-named utility. Switching to `Intrinsics` instead drops duplicated code and keeps the same parameter names in the messages ("$mDialog", "this$0"). Behaviour on a null preference stays the same: it still throws before `edit()`.

This affects more than one file. `DismissFinishListener`, `NavControllerObserver` and `DestinationVisibilityListener` get the same swap and lose their unused constant reads. After that, `checkNotNullParameter` and `checkNotNull` can leave `ColorUtils`, and `DEFAULT_INDEX` can leave `WelcomeActivity`'s companion. Other callers of those helpers and of `MainActivity.NONE` still need checking before anything is deleted. A test should confirm that the agree path still writes `isFirst` false with `commit()`, and that a null `prefs` still throws a NullPointerException.